When I tap a matched part of a course in the search result parts screen, and that part is a web video (video types 3, 4 or 5), the web player opens but loads nothing. It gets no page address for the part. The web player should open the part's own page, the same way the main search page does, so these results can actually be watched.

Right now the item click handler calls jumpToPlayer with only the video type, class id and time point. For types "3", "4" and "5", jumpToPlayer routes to WebVideoActivity but never sets INTENT_WEB_URL. WebVideoActivity reads that extra and calls loadUrl only when it is non-empty, so the WebView stays blank. Each CourseSearchPart already carries a lookPath, so the data is there. It just isn't being passed along. I'll add a lookpath parameter to jumpToPlayer and put it in as INTENT_WEB_URL on the web branch. Non-web types keep going to NewCouresActivity unchanged.

I'm passing the value in from the click handler rather than having jumpToPlayer look up the part again. That keeps the method matching the search page's routing and keeps the adapter lookup in one place. One edge case: a part with a null or empty lookPath still opens an empty player, because WebVideoActivity skips loadUrl in that case. A test should check that clicking a type-3/4/5 part starts WebVideoActivity with INTENT_WEB_URL equal to that part's lookPath. It should also check that other types still get no web URL.